The inscriber screen test builds its screen from the server-side menu object and sets the client level directly. The real game opens screens from a menu the client receives over the network. The test should exercise that same client path, so that a screen that works in the test also works when a player opens it in game.

Right now InscriberTest takes the server-side menu, assigns level to Minecraft.m_91087_().f_91073_ by hand, and passes the menu straight into the screen constructor registered for WorkMenu.INSCRIBER. That skips the whole client path. In real play, the screen gets a menu that the client rebuilt from the data the server sent. So if that rebuild drops anything the screen needs, such as the pattern list or the slots, the test still passes. Pointing the test at NetworkHooks.clientMenu makes the screen render from the client-side copy. Once that copy exists, forcing the level in by hand is probably no longer needed. I could keep passing the server menu and add separate checks on the sync, but rendering straight from the client menu covers both at once.

Other files have to change as well. The test harness's NetworkHooks needs to expose clientMenu, and opening the menu probably has to fill it through the normal open-screen flow. The test should then check the rendered output as before: the graphics calls, split on renderItemDecorations, still give 22 pieces.